Two method names in the game code say something they don't do, and that confuses anyone reading the key handling or the level setup. The method the game calls from the pause soft key and from the back/clear key on the settings screens is called "restart game". It does not restart anything: it stops the engine and goes back to the main menu. The method the game loop calls at the start of each level is called a "preview", but it draws the real playfield layout for that level. I want names that match what these methods do, with no change in behaviour.

In GameScreen, three key handlers call midlet.restartGame(). One is the soft-key branch that also clears midlet.paused. The others are the -7/clear branches of screenState 6 and screenState 8. In ErixMIDlet that method only calls engine.stop() and canvas.setScreen(2), so the player lands on the main menu. Nothing reloads. I'll rename it to returnToMainMenu and update all three call sites. Its body stays exactly as it is. I also need to search for any other callers before the old name goes away.

drawLayoutPreview(int layoutChosen) is called from the game loop's level setup once the boundary is reset. It picks Layout1, 2 or 3 for levels 1–8, 9–16 and 17 onwards, drops the other two cached images and sets layoutColor. Then it draws layoutImages[(layoutChosen − 1) / 8] into fieldGraphics. That is the live level background, not a preview. I'm renaming it to drawLayout and its parameter to level, and updating the comment to match. The branches, the index formula and the catch-all that silently swallows failures for values outside 1..24 stay exactly as they are. This is purely a naming change.

The GameLoop call site can then pass this.level without the (int) cast. While I'm in that method I'll also drop the other casts on the seeds, order and boundary assignments. Before I do, I have to check that the declared types of seeds, order, boundary, BOUNDS_W and BOUNDS_H make each assignment compile without a narrowing cast. If order is a byte array, for example, a plain int assignment won't compile.

Since behaviour shouldn't move, the tests should pin down what stays the same. The pause soft key and -7 or clear in states 6 and 8 should still stop the engine and switch to screen 2. drawLayout should still choose image index 0, 1 and 2 at levels 1, 8, 9, 16 and 17, with the same layoutColor. Otherwise the compiler catches any caller still using an old name.